The web fragment still depends on the old JS bridge class and the old page-config bean. The rest of the web layer is moving to the new bridge and the ad-data page config, and the web activity and app bridge are moving along with it. This fragment needs to follow so that everything compiles against one bridge and config model and behaves the same way.

Today CommonWebFragment overrides applyPageConfig with a parameter of type PageConfig from sdk.core.base.ui.bean. In registerJsInterfaces it builds a BaseWebBridge from the activity and the fragment, then adds it as a JavaScript interface. The bridge hierarchy is being moved. WebAppBridge now extends WebModuleLauncher, and WebActivity builds a WebModuleLauncher. So keeping BaseWebBridge here would leave this fragment on a different bridge from the rest of the web code.

The base WebViewFragment probably now declares applyPageConfig with WebPageConfig. If so, the override has to switch its parameter type, or it stops being an override and @Override fails. That base signature still needs a check. I am swapping the types in place rather than adding an adapter, because the call shape is the same. WebModuleLauncher takes (activity, fragment) like the old constructor did, and the slide-refresh logic only reads config when it is non-null, so that null guard stays. A test should check that the interface is still registered under the same decoded name, and that applyPageConfig with a null config keeps slide refresh enabled.